The local database test builds its own StorIO instance by hand. It copies part of the type-mapping chain from DatabaseModule and leaves out the Lesson, Student, JournalKey, LessonTrouble and Work mappings. It also checks unsynced marks by re-typing the repository's query instead of calling the repository. As a result, the test can pass while the real wiring or the real repository code is broken. The test should exercise the database exactly as the app builds it, and it should go through the app's repositories. It should also cover storing a lesson and reading it back together with its subject, group, works, hours and attachments.

Right now LocalDatabaseTest has a private storIO helper. It wraps a DatabaseHelper and adds about a dozen type mappings by hand: AverageMark, Cell, Group, a Mark mapping built from MarkPutResolver, MarkGetResolver and MarkDeleteResolver, MarkValue, ReportingPeriod, Subject, and a few more. Its own comment admits that the Lesson, Student, JournalKey, LessonTrouble and Work mappings are missing. The only test stores marks. It then copies the query from LocalProfileRepositoryImpl.getNotSyncedMarks, `_synchronized = ?` with argument 0, into a raw Query. So what the test checks is its own copy of the app, not the app.

Those classes now compile, so I can stop duplicating. I'll construct DatabaseModule with the Robolectric application. I'll get the helper and the StorIOSQLite through the Dagger-generated factories' static provide methods, so the mapping chain is exactly the module's chain. The generated names are awkward, with a `$app_JournalRuRelease` suffix that presumably comes from the provide methods being internal. They need backticks and tie the test to that variant's naming. The alternative is to keep copying the builder chain, and that is precisely the drift I want to remove. I accept the awkward names. Repositories then come from module.provideProfileRepository(db) and module.provideScheduleRepository(db), so the queries under test are the real ones.

One wrinkle: the application object's own graph opens the same teacher_journal.db when it starts. If my helper opens the file first, the two helpers may race on creating tables. To avoid that, I'll touch TeacherJournalApp.app.repository with a cheap getNotSyncedMarks call while building the module, before my helper opens the file. This forces the app's helper to create the schema first. I should confirm that TeacherJournalApp.app is set under Robolectric, and that having two helpers on one file is fine with write-ahead logging on.

The mark test keeps its data and its assertions. It still expects a single unsynced mark with personId 100 and values ["5"]. The only difference is that it now calls the repository's getNotSyncedMarks. The resolver imports and the SQLiteTypeMapping, DefaultStorIOSQLite and Query imports go away.

The new test should pin down how a lesson is assembled on read. I'll store a Group (id 7, "А", level "5") and a Subject (4, "Математика"). Then I'll store a Lesson with id 11, subject 4, group 7, school 1, teacher 9, theme "Дроби", Hour("08","30","09","15"), and one AttachmentLesson "file-a". After that I'll add two Works for lesson 11, one "Homework" and one "Test". I'll read it back with getLessons(1, 9, …) using a time window that brackets 1_700_000_000, and expect exactly one lesson.

The assertions cover each join. The theme comes back. The subject name resolves. The group's fullName reads "5, А", which fixes the order of level and letter. The works come back as ids 21 and 22 with isHomework true and false, which checks both the order and the workType mapping. The start time is 08:30, and the attachment file ids are ["file-a"]. The units of the time window are worth a second look. The lesson time is 1_700_000_000, while the mark uses 1_700_000_000_000, so I need to confirm the unit getLessons expects.